In getRigidConditionDimMemMap, the local holding the "datacolsrcfilter" rows is named dataColSrcFilerCollection, a misspelling of "Filter". Similar unclear local names exist across the FSA helpers. It should read correctly so the code is easier to search and review. Behaviour must not change.

Today getRigidConditionDimMemMap loads the "datacolsrcfilter" collection into dataColSrcFilerCollection. It then loops over it and puts each row's lower-cased srcdimnumber as the key and srcdimdefault as the value. A later row with the same key overwrites an earlier one. The only problem is the dropped "t" in the name, which makes searching for "Filter" miss it and reads as a mistake. I'm renaming it to dataColSrcFilterCollection in both the declaration and the for-loop. The entity key string stays as it is, since that refers to stored data and not to the Java name.

The variable is local, so nothing outside the method depends on it. There is no API or behaviour change. The same cleanup goes into the sibling helpers in this sweep: for example dyc becomes rptMappings and taskDbj becomes taskDynObj. Each needs every reference updated so it still compiles. No new test is needed. Existing tests should confirm the map still keeps lower-cased keys and that the last row wins.